When the selected room's lock type doesn't support card configuration, the card area can stay visible from an earlier selection. Tapping the lock-type tips before any room is chosen crashes. Hide the card area on unsupported rooms and ignore tips taps until a room is picked.

In onSelected, the selection is stored first. For a supported lock type the card is loaded. On the unsupported branch the fragment shows the empty state, hides ivRoomLockSettingRefresh and shows error_no_support_card_type, but it never touches cardPresenter. So if the previous room displayed a card, that card stays on screen next to the "not supported" message. The Javadoc even describes this as intended. I'll call cardPresenter.setCardVisible(false) in that branch and update the comment so the empty state and the card can't both show.

showLockTypeTips builds a LockTypeTipsDialog from room.getLockType() with no null check, so calling it before a room is selected throws. I'll return early when room is null rather than showing a generic dialog, because there's no lock type to explain. Tests should cover two cases: an unsupported room selected after a supported one ends with the card hidden, and showLockTypeTips with no room neither shows a dialog nor throws.